The Chengyu quiz test imports TextView, which the visible parts of the file never use, and spells out the RecyclerView class name in full when it looks up the answer-type picker's list. The file should read cleanly, and the test should still check the picker's rows and back-press behaviour.

The test for the answer-type picker calls findViewById on the popup with the fully qualified androidx.recyclerview.widget.RecyclerView. The import block brings in android.widget.TextView, which the visible code does not need. It probably comes from an earlier version of the row checks. I want to drop that import, import RecyclerView instead, and use the short name in the findViewById call. This only changes how the code reads. The assertion on rowTexts for "3-5岁", "6-8岁" and "9-12岁" stays as it is, and so do the checks after onBackPressed.

At the same time, the shared newUser helper now marks the user as having agreed to the privacy terms. That probably keeps a consent prompt from competing with the picker popup that popupWith looks for. I still need to confirm that no other line in this file uses TextView before I remove the import, or the test will not compile. The existing assertions already cover the behaviour, so no new check is needed.